The guide screen shown on first launch works, but its code is hard to read. The list holding the guide page drawables is called `TheInternet`, which has nothing to do with what it stores. The per-page view is `v1`, and the pager callbacks use `arg0`, `arg1` and `arg2` as parameter names. Anyone reading or changing this screen has to work out what each name means. Please give these descriptive names that match their purpose, keeping the comments consistent with them. Nothing the user sees should change: same pages, same order, same button behaviour.

Right now the activity builds an `ArrayList<Integer>` named `TheInternet` from six drawables, `one_01` through `one_06`, and copies each entry into `bannerList`. It then inflates `per_pager1` once per banner into the field `v1`, loads the image into it with Glide, and adds it to `aViews`. The adapter's `isViewFromObject` compares `arg0 == arg1`. The `onPageScrollStateChanged` and `onPageScrolled` callbacks take `arg0`/`arg1`/`arg2` and do nothing. `onPageSelected` has a branch that compares `position` with `TheInternet.size()-1` to decide whether `tvTop` or `rl_button` is shown. None of these names says what the value is, and `TheInternet` actively misleads.

This is purely a naming problem, so I'll rename and leave the logic alone. `TheInternet` becomes `guideImages`, since the comment already calls it the guide page image resources. `v1` becomes `pageView`. The callback parameters take the names the `ViewPager.OnPageChangeListener` and `PagerAdapter` contracts use: `state`; `position`, `positionOffset`, `positionOffsetPixels`; and `view`, `object`. Renaming parameters of overridden methods has no effect on overriding, so the listener and adapter keep working.

I'm choosing not to restructure the code. I could collapse `guideImages` into `bannerList`, turn `pageView` into a local variable since it is reassigned on every loop iteration, or rework the branch in `onPageSelected`. Each of those would change structure, and I want a change a reviewer can verify at a glance as behaviour-neutral. The comment in the loop insists each page gets its own inflated view. That still holds with the new name, because a fresh view is inflated each time and the field only holds the last one.

The fields have no access modifier, so they are package-private. Before renaming I need to check whether any other class in the package reads `TheInternet` or `v1`. If one does, it must be updated too. Within this file, every use of the old names has to move over, including the comment in `onPageSelected` that mentions `TheInternet` by name, so the comment doesn't point at a name that no longer exists. A project-wide search for both old identifiers should settle it.

Since nothing is meant to change at runtime, a test should confirm the screen behaves as before. The pager should show six pages in the same drawable order. `isViewFromObject` should still match each page view only to itself. Reaching the last page should still hide `tvTop` and show `rl_button`, and earlier pages should still do the reverse. A successful build plus that check on the guide screen should be enough to confirm the rename is complete.